The gear item's share/QR link reads the "apiBase" setting through an old preferences wrapper that sits behind the API object's settings field. Preferences now belong to the unified planner API client, so the item URL should read "apiBase" from there. That keeps the link pointing at the same host as every other request.

Right now GearItemContent2 builds the item URL by casting AppContainer.getApi().settings to PreferenceStore and reading its preferences field as SharedPreferences. It then calls getString("apiBase", null), falls back to the fixed planner URL when that returns null, and passes the result through W with "/api/". The API object is now ApiClient, which exposes its SharedPreferences directly as preferences, and the PreferenceStore wrapper is going away. So the cast chain no longer fits. AdvancementRequests is moving to the same direct read.

I'll read AppContainer.getApi().preferences directly and import ApiClient in place of PreferenceStore. The null fallback, the "/api/" trimming and the item-path suffix stay as they are. A null labelId still gives a URL ending in "/item/". ApiClient also has buildUrl, but it joins the base differently, so I won't switch to it here. Other callers that reach into settings or apiClient, such as ContentLambda2's photo-path code, probably need the same update. A test should check that with apiBase unset, inventoryId 7 and labelId "A1" still produce the fallback base plus "/inventory/7/item/A1", and that a stored apiBase is honoured.